The Kuaishou banner adapter does not fit the shared adapter base class and config model that the other vendor adapters are moving to, including the Baidu splash and rewarded-video adapters and the Kuaishou rewarded-video adapter. It still calls the old load-result, load-start, availability, config-lookup and cache-default methods, so it falls out of step with its siblings and probably no longer builds. It should report loads, failures, load start and default cache settings through the same contract as the other adapters. Error codes, messages and cache values must stay exactly as they are.

Today the banner adapter reports through the older hooks on BaseAdapter2. A filled draw or feed callback wraps the ad in a KuaishouBannerAd, puts it in a one-element list and calls deliverAds. A missing fill, a vendor onError, a bad placement id or an unknown materialType each go to failLoad. Before the request it checks availability with AdAvailabilityChecker.canRun(context, config.getRunRequirements()), reads the material type from config.getVendorParams(), and after the request it calls startLoad. Its cache defaults come from setCacheConfig calling config.setCacheParams(3600, 100, 5).

The other adapters are all moving to one vocabulary. Results go through notifyLoaded and notifyLoadFailed, the load-start marker is onLoadStarted, and the cache-default override is applyDefaultConfig calling config.setCacheSettings. Availability is checked with AdAvailabilityChecker.isAvailable(context, config.getVendor()). The Kuaishou rewarded-video adapter already uses some of these names, so the banner adapter is not the only one left behind. I'll move it onto the same names and calls and leave its control flow alone. I don't want to keep the old names as aliases on the base class. Some adapters used fail, others failLoad or deliverAds, and that drift is what this consolidation is meant to end. Aliases would let it creep back in.

The material-type lookup moves to config.getConfigMap() and keeps the same "banner", "materialType" path. I'm assuming the config map carries the same vendor parameters as before. That needs a check against how AdConfig is populated, because if the keys sit elsewhere every banner load would land in the "materialType error" branch. The same goes for the availability check. It will key on the vendor instead of a requirements object, matching the siblings, but I should confirm that isAvailable with a vendor gives the same answer canRun did for Kuaishou.

The edge cases keep their current behaviour. With no placement ids the adapter fails with code 15 and returns. When the availability check fails it fails with code 14 and returns. If Long.parseLong throws, it reports a simple error with the exception message, and the null-scene check then stops the request. An unrecognised materialType reports "materialType error". I'm keeping onLoadStarted where startLoad sits now, after the load call and inside the posted runnable. The Baidu splash adapter marks loading before its request, so the ordering differs between adapters. It's worth a look, but it isn't part of this rename. A null materialType is also worth checking separately. Both vendor onError callbacks keep their log line and the createVendorError("KuaishouBanner", code, msg) form.

Besides this file, the renamed members have to exist on BaseAdapter2 and AdConfig with the signatures used here. I also need to make sure nothing else still overrides setCacheConfig or calls the old names, or the build will break somewhere else. The new onLoadStarted, notifyLoaded and applyDefaultConfig need to be visible and overridable from this adapter.

A test should feed the adapter a config with no placement ids and expect a failure with code 15. An unavailable vendor should give code 14, and a non-numeric placement id should give a simple error carrying the parse message. An unknown materialType should give "materialType error". A simulated fill from each listener should give notifyLoaded with exactly one KuaishouBannerAd, and an empty result should give "No fill". The test should also check that applyDefaultConfig sets cache settings of 3600, 100 and 5.